Renaming a favourite from the favourites list should change only the name shown for that bookmark. The underlying file has to stay where it is, untouched. The list should then show the new name, so users can label favourites without losing or moving their files.

Today BookmarkListEntry extends FileListEntry. It keeps a final title that getName prefers over the file name, and it does not override doRename. A rename from the bookmark listing therefore probably falls through to the file entry's behaviour, which acts on the real file. That is wrong for a favourite. I override doRename so it calls BookmarkManager.renameBookmark with the entry's URI and the new name. It then updates title, which means title can no longer be final. The stored bookmark still needs a check: renameBookmark has to persist the title so that a fresh listing picks it up.

The test adds a bookmark for file a and waits for the completion callback. It then renames the first entry from a new BookmarkListing(false) to "Quarterly". It asserts two things: a still exists, and a freshly loaded listing reports "Quarterly" as the name. Reloading the listing matters, because it shows the new name is persisted and is not just held in memory.